The cloth detail screen breaks on a device set to a language with no country, such as plain English: the price cannot get its currency symbol and the page fails. After the device turns, the pages the pager restores can show no cloth or the wrong price. The detail should show every cloth with its own price in both cases.

Today DetailClothLayout calls Currency.getInstance(Locale.getDefault()) unguarded. The comment already says this throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and a language-only locale has no country, so building the layout fails. I'll catch that exception and fall back to an empty symbol, so the price shows as the bare amount. I won't pick some default currency instead, because that could show a symbol the user never chose. Second, mTextEtiqueta and mTextPrecio are static, so each new layout overwrites the last one's views. When the pager keeps several pages, each page's animation listeners show whichever label and price were created last. I'll make those two fields per-instance. textMarca and imageViewCategory stay static, and I'll say so in the comment.

Rotation needs more than this. DetailClothFragment keeps the cloth only in a field, so a page restored through the empty constructor has a null prenda. The cloth has to go into its arguments and be read back in onCreateView. The test runs under the "en" qualifier and checks the price on the first page. It then recreates the activity and checks that some kept page still shows that price.